The filter-panel adapter reads its header string and header text color by raw numeric resource IDs. These literals mean nothing to a reader, and they silently break whenever resource IDs are regenerated. Switch them to the matching named R references so the code is readable and stays correct across builds.

Right now FilterBaseAdapter builds the groups header TextAdapterItem with r.getString(2131951950) and r.getColor(2131100130). The white background is already passed as android.R.color.white. Those two integers are generated resource IDs baked in as literals, so nobody can tell which string or color they mean. Nothing keeps them in step with the resource table, and any change to resources could point them at the wrong entry or at nothing. The fix is to use R.string.filter_groups_header and R.color.filter_group_header_text. That means importing the app's R class, which this file doesn't import yet.

Sibling files in the filter panel and the search suggestions need the same treatment: FilterPanelFragment, FilterDisplayAdapterItem, DisplayFormatOptionAdapterItem and CompleteResultViewHolder. I should still check that each name I pick exists in the resources and resolves to the same asset as its old literal. A quick test should check that the header text and color come out as before.